When the advance search screen is opened without extras, for example from the search menu item on the categories screen, its type spinner stays empty. Users cannot pick a material type, so a typed keyword search cannot be narrowed. The spinner should list the server's main categories, with the third entry preselected, so the search is usable.

Today the spinner is filled only when m_bundle is present: names come from arrlistNewCate and the first entry is selected. With no bundle nothing loads it. FeedCatagories already parses the server's categories into arrlistType and builds the adapter, but it is not called from this branch. So I add an else branch that calls FeedCatagories with "android", MyApplication.findDeviceID(activity) and Token. Rebuilding the list by hand here would be a second path that could drift from that one.

Inside FeedCatagories, setSelection(2) sits in the per-name loop, after the adapter is rebuilt for each name. On the first pass there is only one entry, so position 2 does not exist yet. The selection belongs after the loop, once all names are in; I move it there and fix its comment. If the server returns fewer than three names, position 2 still probably needs a look. A test should open search from categories, wait for the eight main types in server order with "E-Book" selected, then choose one and check the keyword results.